When an interstitial ad fails to load, nothing reports it. The failure never reaches the event handler, so callers wait on an ad that will never arrive, while rewarded ads already report their load errors. Interstitial load failures should be reported through the same handler, with the error code and description.

The inner AdListener in InterstitialAdListener overrides onAdLoaded. That method forwards to eventHandler and, once setCallback has run, to the callback. There is no onAdFailedToLoad override, so a LoadAdError falls through to AdListener's default and is dropped. The ad loader's listener therefore never learns that the interstitial slot failed. The rewarded path already produces a "failedToLoad" event, so this is probably just a missing override. I'll override onAdFailedToLoad(LoadAdError) and pass adError.getCode() and adError.toString() to eventHandler.onAdFailedToLoad. That brings in the LoadAdError import.

I'm not sure whether the SCAR callback should also hear about the failure. Since onAdLoaded guards it because it can still be null, I'll leave it out for now and send the failure only to eventHandler. The loader test should then load both a rewarded and an interstitial slot after signals are collected for both. It should expect "failedToLoad:1" twice and nothing stored.